The exemption finder's "Exemption Expiry Date" search and view columns point at EXO.DAT.EXP, a path the document apparently doesn't hold, so that column can't search or display anything. The finder should reference the field the document actually carries, so expiry-date searching and viewing work.

In F_Exemption, both addFinder_SearchFld and addFinder_ViewFld for "Exemption Expiry Date" use ds("EXO").ds("DAT").de("EXP"). The expiry date is probably stored under EXO.DAT.END, so these finder entries probably name a path that doesn't resolve. The fix is to switch both to de("END"). I'm keeping the label and the Date type and format unchanged, since only the path is wrong. I don't want to rename the document field to EXP instead, because other code probably relies on END.

A test for this should do more than check the finder string. It should loop over every search and view entry the finder produces and assert that doc.findData returns something for each path. That way any other stale path gets caught as well. The existing string assertion also needs updating to EXO.DAT.END. Separately, in D_Exemption the duplicate-commodity check treats a blank code as a duplicate. The condition needs to skip blank codes so that a real duplicate later in the list is still reported. That case gets its own test.